The code-generator fragments, including the 1D/PDF_417 barcode generator, extend a class called `k` and override single-letter methods such as `a(...)`. They also get the activity, the root view and the arguments through opaque calls like `c()`, `h()` and `b()`. Nobody can tell from reading them which lifecycle step or accessor is meant, and they are hard to build and maintain against the normal support-library API. I want these fragments written against the standard support Fragment and its named methods, with the same behaviour: the same layouts, input rules, history saving and launch of CodeDisplayActivity.

The barcode generator fragment imports `k` from `android.support.v4.b` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_bar_code_generator`, and `a(View, Bundle)` to call super, load the format and set up the input rules. Its usage shows what each short accessor does. `c()` is cast to `BarcodeHost`, passed to `new Intent(...)` and asked for `getWindowManager()`, so it is the host activity. `h()` is asked for `findViewById` and handed to `Snackbar.make`, so it is the fragment's root view. `b().getInt("barcode_format")` reads the arguments bundle, and `a(in)` with an Intent starts an activity.

The trouble is that none of these names tell the reader anything. Two unrelated overrides are both called `a`, and a third `a` launches an activity. The `@Override` annotations only hold as long as the parent class keeps exactly these signatures. So I will extend `android.support.v4.app.Fragment` and use its public names. The inflate override becomes `onCreateView` and the view-ready override becomes `onViewCreated`, still chaining to super. `c()` becomes `getActivity()`, `h()` becomes `getView()`, `b()` becomes `getArguments()`, and `a(Intent)` becomes `startActivity`.

I could add small private helpers that wrap the old names, or switch to the framework `android.app.Fragment`. Helpers would keep the confusion and add another layer. The framework Fragment would probably break the host activities, which likely add these fragments through the support fragment manager, and `Snackbar` already comes from the support design library. Staying on the support v4 Fragment and renaming calls one to one keeps behaviour the same. It also matches what the Codabar, contact and email QR fragments need, so every generator fragment ends up in one consistent form.

The main care point is mapping the overloaded `a` correctly: the three-argument inflate method, the `(View, Bundle)` view-created method and the single-Intent call each go to a different name. `setupInputRules` and `loadFormat` run from `onViewCreated`, so `getView()` is already usable there. `getArguments()` reads the same `barcode_format` key, and a missing key still reads as 0, as the comment says. The CODE_39 filter, the counter view and the allowed-text view are untouched apart from how they are looked up. In the contact fragment, `Cursor c = c()` gave a local the same name as the accessor. Once the method is `getActivity()` that clash goes away, and the local `c` can stay as it is.

Beyond this file, the same conversion applies to `CodabarGeneratorFragment`, `ContactQrFragment`, `EmailQrFragment` and probably other fragments in the project. I still need to search for any remaining imports of `android.support.v4.b` and for callers that create these fragments or use their old method names. `HistoryManager`, `ShareHelper.saveBitmap`, `ShareHelper.hideKeyboard` and `ResultHandlerFactory.makeResultHandler` receive `getActivity()` where they used to receive `c()`. That should be the same object, but their parameter types deserve a quick look.

A test should build the fragment with an arguments bundle holding `barcode_format` and attach it to a host activity that implements `BarcodeHost`. It should then check that the layout inflates and that the input field, counter and allowed-text views are found. For a given format, such as CODE_128, it should check the expected input filters. Clicking the generate button with non-blank text should lead to starting `CodeDisplayActivity` with `code_format` set to that format's name. Compiling the whole module with no leftover references to the old names is the other check.